Loading a file's lines through the background task crashes the app. As soon as the task starts, before the progress dialog gets its title and message, it fails with a number-format error. If it gets past that point, it fails again on completion, so the listener never receives the loaded lines. The same kind of crash also hits the video preview screen, the orthophoto verification screen and the GPS map. Loading should show the progress dialog, hand the lines to the listener, dismiss the dialog and show the toast without throwing.

In `FileLinesTask`, every branch guard is written as `Integer.parseInt("")` compared with zero. Parsing an empty string always throws `NumberFormatException`, so no comparison is ever evaluated. In `onPreExecute` the first such call sets `skipTitle`, which means the task dies before the dialog is configured. In `onPostExecute` the first statement after `super.onPostExecute(data)` is the guarded call to `listener.onLinesLoaded(data)`, so the data is never delivered and `progressDialog.dismiss()` is never reached. The intent of each guard is plain from its shape. The `==0` branches hold the real work, and the `!=0` branches are fallbacks.

The smallest faithful fix is to parse `"0"` instead of `""`. Every `==0` test then becomes true and every `!=0` test false, which matches what the code is clearly written to do. I could strip the guards out entirely, but the same pattern appears in `VideoPreviewActivity`, `VerificarOrtofoto`, `getGPS` and other files. Changing only the literal keeps the edit mechanical and uniform across all of them, and it leaves control flow otherwise untouched.

After the fix, `skipTitle` is false, so `dialog` is `progressDialog` rather than null and `setTitle` is safe. The `factor = 1` branches become dead, and `seed` and `messageSeed` come from `TextUtil.seed()` and `StringDecoder.seed()`. The `seed*factor%seed` expressions would divide by zero if those returned 0, so that probably still needs a look. The other files need the same literal change. A test should run the task with empty and non-empty data and check that no exception is thrown, the listener gets the same list, the dialog is dismissed, and `onPreExecute` sets the title and message and makes the dialog non-cancelable.